The push receiver keeps the printed push bundle in a field with the single-letter name `s`. Nothing tells a reader what it holds, which makes the receiver harder to follow and maintain. The field should have a descriptive name that matches what it stores and how it is logged.

In onReceive, MyPushReceiver takes the intent's extras (or an empty Bundle), turns them into a string with printBundle, and stores the result in a private nullable field called `s`. It then logs that string next to the intent action with the label "extras:". The name `s` gives no hint of what it holds. Since the log line already calls the value "extras", I am renaming the field to `extras` so the name and the log agree. The field is private, so only this class can use it. I need to update the assignment and the Logger.d call, and probably check that nothing else in the class reads `s`.

I am keeping it as a field and not turning it into a local value. That would be a larger change, and I have not checked whether other parts of the class rely on it. Behaviour does not change: the same string gets logged, and the `content` lookup and AudioService start are untouched. A test would only need to confirm that the log output for a given bundle stays the same.